The request methods on sdCardRequestManager use inconsistent, SD-card-specific parameter names (sdCardDevices, sdCardDevice, deviceSuffix, lastLoadedQueryTime, startIndex, endIndex) even when a call fetches local storage. We want shorter, uniform names across requestLocalGroup and requestDevice so call sites read clearly and consistently.

In collectLocalDeferred I call requestLocalGroup with sdCardDevices, lastLoadedQueryTime, startIndex and endIndex, even though this is the "local" group, so the "sdCard" prefix is misleading. The sibling collectSdCardDeferred calls requestDevice with sdCardDevice and deviceSuffix, where the suffix is really the store type ("sd_card"). The names mix storage specifics with timing and paging concepts. Renaming to devices, queryTimestamp, from and to lines the queryTimestamp parameter up with the local variable already passed in, and both collectors now read alike.

This is a rename only: the values don't change. range.first is still the start, and range.last + 1 is still the exclusive end, as the existing comment says. I'm keeping named arguments rather than switching to positional ones, so a swapped from/to can't slip through. The manager's signatures change in the same step, and every other caller of requestLocalGroup and requestDevice still needs a look, because any caller using the old names will fail to compile. A test should check that the 0..9 range still arrives as start 0, end 10.